The mystery boxes plugin still takes PlayerUtils, LocationUtils and PluginUtils from the shared com.bellanex.xer library. These helpers should come from the utils package instead. Then the plugin's animations, commands and menus stop relying on the external copies of these helpers.

This class runs every tick and plays anvil hits before the box reveal. It imports PlayerUtils from com.bellanex.xer.entities, and LocationUtils and PluginUtils from com.bellanex.xer.utils. Some of the same three helpers are imported that way across the plugin: the themes, the box loader, the tab completers, the countdown converter, the menu triggers and the loot listing command. Only the import source needs to change here. The call sites in the body should compile unchanged as long as the utils versions keep the same static method names and signatures. I still need to check that for every method this runnable uses.

I am not moving everything off xer at once. ItemUtils, ItemNBT, TitleUtils and MessageUtils stay in xer in the other files. WorldUtils goes to com.bellanex.mysteryboxes.utils elsewhere, so the scope here is just these three classes. The new imports sit in their own group after the org.bukkit imports. A build is the main check. A test should confirm that an opening still reaches the step 50 reveal.